The mini grid popup is hard to read and maintain. It takes its host as an unclearly named type, builds its dialog through an unclearly named class, and drives it with one-letter calls. The grid setup and item-click wiring go through terse members as well. Anyone touching the popup has to guess what each call does.

I want it written against the ordinary activity type, with dialog, grid and click calls whose names say what they do. The same should hold in the other popups that share these pieces. Behaviour should stay as it is: tapping an item reports its position and closes the popup.

The popup is a function object that receives the host as d_2. It inflates the title layout and works out how many columns fit between x and the right edge, less a 30dp margin, clamped into minRows..maxRows. When there are more than wdg + 3 items it caps the height at three rows. It then builds a ListView with setLayout(layout, wdg), wraps it in a b_2, and shows it with b(view, WRAP_CONTENT, WRAP_CONTENT, x, y). Item clicks go in through nAdapter.i, which calls callback and then d.a(), and the back button also calls d.a(). None of these names say what they do.

I plan to make the invoke parameter an AppCompatActivity, since that is what the popup actually inflates into. The dialog gets explicit show and dismiss calls. Grid setup goes through setupGrid with the layout and column count. Clicks use setOnItemClickListener instead of assigning a lambda field.

I could wrap the old names behind local helpers, but that would leave two vocabularies in the code. RedioMiniAction uses the same dialog, grid and adapter pieces, so it moves at the same time. FvBookmark's adapter subclass also needs its overrides and view lookups renamed. This only works if ListView, the adapter and the dialog class expose these names everywhere, so every caller needs a look.

Some details need care. RedioMiniAction used to pass 0 and 6 to setItemLayout and will now call setupGrid with only a layout. I need to confirm the defaults match, or its column count changes. The order inside the click handler stays the same: the callback gets the position before the dialog is dismissed. In RedioMiniAction the long-press handler still returns false. The sizing reads AppData values for the available width and the height cap. Whatever fields those become, I must check they still hold the screen width and screen height the comments describe. Otherwise wv and the heightv cap would be computed against the wrong dimensions.

A test should open the popup with enough items to exceed wdg + 3 and check two things: the column count is clamped into minRows..maxRows, and the height rule applies, either three rows or the fallback. It should also tap an item and check that the callback gets the right index and the dialog closes. Finally, pressing btnBack should close the dialog without calling the callback.